The adapter that fills the bike dropdowns on the tracking, tracking-history, service-booking, issues and party-statement screens is named as if it suggested districts. It actually lists BikeItem records. That misleads readers and sits badly beside the district dropdown on the booking screen. It should be named for what it holds.

In TrackingHistoryCallback, a successful response adds any returned BikeItem records to activity.trackingRecords, builds a DistrictSuggestAdapter over that list and hands it to activity.bikeSpinner. The other callbacks do the same with their own bike lists. The class is only misnamed: it wraps bikes, not districts. I will rename it to BikeItemSuggestAdapter in app.emi and keep its constructor, taking a context and a list. That makes every call site a change to the import and the type name, with the data flow unchanged. I am not adding a new adapter beside the old one, because two classes doing the same thing would drift apart.

Every import and public field that refers to it has to follow: TrackingCallback, CustomerListCallback, IssuesResponseCallback, PartyStatementCallback, and the fields in the activities. The info-window class is being renamed to CustomInfoWindowAdapter in the same pass. AddServiceBookingActivity's field keeps the name districtHelper for now, even though it holds bikes. Probably the only check needed is a clean build, plus confirming each bike dropdown still fills.